The event-tracking helpers in the bi package still send every event through BiManager.track. The shared entry point that callers are meant to use is now BiTracker.track. Every tracker, including ExploreBiTracker, PageBiTracker, GiftBoxTracker, BiTracker2 and the post listener, should send its events through BiTracker.track, and their doc comments should name it too. Each event's type and fields must stay exactly as they are. This matters because leaving the old name in place keeps two names for one job in the codebase, and may stop it building once the old name is gone.

Every public function in ExploreBiTracker works the same way. It builds a BiParams with BiParams.obtain, filling page, module, button and item fields from its arguments, and passes the result to BiManager.track together with an event type. Some functions take the type from the caller. Others fix it, for example BiPageEvent.TYPE_PAGE_VIEW or TYPE_PAGE_BUTTON_CLICK. The file's header comment also names BiManager.track as the place events go. The other tracker objects in the package follow the same pattern and make the same call.

The need is simple: the shared sending entry point is to be reached as BiTracker.track instead of BiManager.track. Because every tracker funnels through that one call, every call site has to move to the new name together. If any are left behind, the build either mixes the two names or breaks outright. That depends on whether BiManager disappears entirely or lingers, which I still need to check.

I could keep BiManager as a thin forwarding object or a typealias so callers keep compiling without edits. That would leave two spellings for one operation indefinitely, and this code already has a BiTracker2 whose comment refers to the shared tracker. Adding an alias would make that naming more confusing, not less. A straight rename of every call site, with the comments updated to match, keeps a single name. It also costs nothing at runtime, since the arguments are passed through unchanged.

The edge cases are about how the call is written, not what it does. EventCommonJsListener calls with named arguments, eventType = and params =. So BiTracker.track must expose parameters under exactly those names, and I need to confirm that before relying on it. Some trackers fill params with the it. receiver form and others with bare assignments like pageId =. Those lambdas belong to BiParams.obtain and do not change. ExploreBiTracker sits in com.obnevik.kakaowebtoon.framework.bi, so it should need no import. Trackers in other packages may import BiManager explicitly, and those imports probably have to change as well.

Beyond the files I am touching, I have to search the project for any remaining reference to BiManager. That includes call sites, imports, comments and any test doubles, because other files change too. Within ExploreBiTracker the documented behaviour stays the same. A null page still leaves pageId and pageName unset. Int positions are still sent as decimal strings. The COMICS_SQUARE functions still fix their page.

A test should pin down that each tracker function still sends exactly one event, with the same event type and the same populated fields as before, now through BiTracker.track. It should cover a fixed-type function such as trackExploreHomePageView with a null page and one that takes the type from the caller. It should also cover a COMICS_SQUARE function such as trackPublishTopic, checking that its page and button ids are filled from the enums. A compile-level check, or a search that no BiManager reference remains, covers the rest.